The API client's interceptor misbehaves in several ways. When a 401 response has a body that isn't valid JSON, parsing fails and the request surfaces as a misleading "unknown host" error, because every failure inside the interceptor is rewritten that way. That hides real causes such as timeouts or parse problems. When a token refresh succeeds and the request is retried, the original response is left open. Callers also cannot set their own content type or blob type header on a request. These should all work correctly so errors are diagnosable and uploads carry the right headers.

The interceptor logs the response and, on a 401, builds a JSONObject from up to 2048 bytes of the peeked body. It then checks the "code" field, with "1007" meaning the access token expired, and may refresh the token and re-run the request through chain.proceed. Everything sits inside a catch of Throwable that logs and throws a fresh UnknownHostException. So a 401 carrying HTML or an empty body makes the JSONObject constructor throw, and the caller sees a host-resolution failure. Any other exception, IOException or not, is disguised the same way. In both retry branches the first response is also never closed before proceeding again, which probably leaks the connection.

I wrap the 401 body parse in a try that falls back to an empty JSONObject on JSONException. Then has("code") is false and the original 401 response is returned as is, which is what a caller should handle. In the outer catch I rethrow the exception itself when it is already an IOException, and otherwise wrap it in IOException(e). Interceptors should only surface IOExceptions, and this keeps the real cause visible. Before each return of chain.proceed in the refresh paths I call response.close(). The import of UnknownHostException goes away, and JSONException is imported.

In the header builder I set CONTENT_TYPE_HEADER from contentType when it is non-null. This comes after the JSON default and before the multipart override, so multipart still wins. I also set BLOB_TYPE_HEADER from blobType when present. Those fields and the constant are declared elsewhere in the class, and callers that set them still need a look. Tests should check four things: a 401 with a non-JSON body comes back as a 401 response rather than an exception; a SocketTimeoutException reaches the caller unchanged; the first response is closed on retry; and the custom content type and blob type headers show up on the outgoing request.